The Robolectric tests for this app each carry their own copies of the same setup code: faking a GPS fix, reaching the NavController behind the nav host fragment, finding the fragment currently shown, checking that the latest toast matches a string resource, reading a TextView's text, and building small maps to compare against stored Firestore fields. The copies drift apart and bury what each test is actually checking. I want these chores to live in the shared test support class, so individual tests read as the behaviour they pin down, and so new tests for other screens can reuse the same pieces.

TestSupport already holds what every test needs: an empty Firestore store, idling the main looper, a bounded await, turning the network off, setting the premium flag, capturing the next started intent, and starting an activity with setup plus one second of idle. Anything beyond that is written out in each test. MainActivityTest builds a Location by hand and simulates it on the shadow LocationManager in its setUp. It has a private nav helper that casts the fragment found at R.id.navHostFragment to NavHostFragment, and it builds MainActivity through Robolectric directly. ShareLocationTest has its own moveTo and compares most toasts against app.getString. It also builds expected maps with new HashMap. The find-location test imports NavHostFragment and Fragment to reach the shown screen.

I want one copy of each of these. moveTo(latitude, longitude) makes a GPS-provider fix stamped with the current time and simulates it. I get the LocationManager through getSystemService with the class argument, which avoids the string-keyed lookup and the cast. networkOff changes the same way. nav(activity) and a private host(activity) wrap the NavHostFragment lookup. shown(activity) returns the child fragment manager's primary navigation fragment, which is the screen the NavController is showing. navigate(activity, destination) navigates, idles one second, and returns shown, so a test can jump to a screen and get hold of it in one call. I take FragmentActivity rather than MainActivity so the helpers don't depend on one activity class. assertToast(int) compares the resource string with ShadowToast's latest text. text(TextView) avoids repeating getText().toString(). map(Object...) builds a HashMap from alternating keys and values. Calling map() with no arguments then gives the empty map that ShareLocationTest compares the friends and sharedMyLocation fields against.

While I'm here I'm tidying the class a little. await takes a BooleanSupplier through an import instead of the fully qualified name. It also waits with LockSupport.parkNanos for 20 ms instead of Thread.sleep wrapped in an InterruptedException catch. The loop bound of 200 rounds with idle(1) stays the same. I'm also dropping the private constructor, since the class is only static helpers used from tests. I'm keeping this as a static utility class and not a base test class or JUnit rule. The tests already import TestSupport statically, and a base class would force them all into one hierarchy for little gain.

There are some edge cases. map casts every even-indexed argument to String, and it indexes i + 1 without a check. An odd argument count therefore fails with an index error, and a non-String key fails with a ClassCastException. Both are acceptable in test code, because a mistake fails loudly. shown depends on the nav host having set the primary navigation fragment, which is the normal behaviour when the host is the default nav host. It is probably null before the first idle after setup. navigate idles once for that reason. assertToast only sees the latest toast, so a test that expects several toasts still needs to check between actions.

The callers then move over. MainActivityTest replaces its setUp location code with moveTo and its own nav with the shared one. Its startMain stores the activity in a field through TestSupport.start. ShareLocationTest uses moveTo, map and assertToast. The find-location test uses shown and text. Each test drops the imports it no longer needs. The remaining test files that aren't part of this pass still need a look for the same copies.

Nothing under test changes behaviour, so the check is that every existing test still passes after moving to the shared helpers. In particular, moveTo must still produce the fix MainActivity reads in its setUp. The toast and empty-map assertions in ShareLocationTest must behave exactly as the inline versions did.